The sync settings screen is out of step with shared code that other screens, such as the main menu, branch cards and main settings, already use under new names. It still reads the database type, loads the connection-mode spinner, and reads and saves the "sync on start" option through the old names. The screen should build against the current shared code and behave exactly as before: same checkbox state, same image-switch visibility rule, same mode list.

Right now SettingSync fills syncOnStart from AppOptions.syncOnStart and writes it back there on save. It hides swtLoadImages when AppContext.database.type is not SQLite2. It fills connectionMode through load(this, null, SpinnerItems.connectionModeItems) inside a try, so a failure only gets logged. The related screens now go through AppContext.connectionInfo for the SQL type, and the shared classes have been renamed more widely, so this file has to follow. I'm only renaming here, not changing behaviour. The spinner call becomes initSimpleAdapter with the same three arguments and stays inside the same try. The SQLite2 comparison keeps its direction. The sync-on-start checkbox is now backed by AppOptions.flagQ1Alt. That name is unclear, so I need to confirm it really holds the persisted sync-on-start value and isn't some other option. I also change both the read in the setup block and the write in the save block so they stay paired.

I could keep the old names as aliases. That would leave two ways to reach the same state, and the other screens have already dropped the old forms, so it's cleaner to update every caller. Other places that still use the old names probably need a search. For testing, I'd check three things: a saved sync-on-start value comes back after reopening the screen; swtLoadImages is hidden on non-SQLite2 connections and shown on SQLite2 when appType is 1 or 4; the connection mode list still fills in.